The spot exchange screen still imports MarketInfoPresenter, OrderBookPresenter and TradesViewState, even though it no longer seems to use them. These leftovers clutter the file and tie it to classes it does not need. Its imports should list only what the screen actually uses, so it stays easier to maintain and refactor.

The exchange screen's import block still names MarketInfoPresenter, OrderBookPresenter and TradesViewState. The screen still hosts OrderBookFragment, MarketStatsInfoFragment and MarketTradesFragment, and it still imports MarketSocket, TradesSocketHandler and the generic Presenter. My guess is that the presenter and view-state handling for those panels now lives elsewhere, perhaps inside the fragments, and that these three imports stayed behind. Before deleting anything I need to search the file body for every use of each name. Any remaining use would break the build once its import is gone.

Cutting only these three imports keeps the change small and separate from the wider restructuring happening in other files. Renaming or moving the remaining imports would add noise without benefit. No behaviour changes, so I don't need a new test. A clean compile, plus the existing exchange screen tests passing, is enough to confirm nothing still depends on the removed names.